Several Robolectric test classes each keep their own private copy of the code that plays Dart's side of a method channel: it sends a call on the program's engine and collects the app's reply. A couple of tests even write it out inline. The copies have drifted. They hard-code different method names, treat a null success differently, and some quietly drop errors, so a failing channel can leave a test waiting with no clue why. I want one consistent way for these tests to talk to the app as Dart would. Tests should then read the same everywhere and report failures plainly.

Today each of FlutterHubTest, NativeFeaturesTest and NativeAndShareChannelsTest has a private `send` that builds a `MethodChannel` on the engine's Dart messenger, calls `invokeMethod`, and fills a one-slot `Object[]` from the `Result` callback. FlutterHubTest's version takes the method name and turns a null success into "done". The other two hard-code "invoke", store the result as it is, and turn errors into "error " plus the code and `notImplemented` into "not implemented". HybridModulesTest and LoginChannelsTest inline an anonymous `Result` instead. Theirs unwraps the "result" map inside `success` and leaves `error` and `notImplemented` empty. If the app answers with an error there, the slot stays null and the test just sits in `DartSide.await`.

The root cause is that every test class copied the sending code and then adjusted it. `DartSide` already holds the other pieces these tests share: `method`, `request` and `await`. So the sender belongs there as a static `DartSide.send(FlutterEngine, channel, method, arguments)` that returns the answer holder. The engine comes in as a parameter because some callers keep it in a field and others call `program.engine()`. The method name has to be a parameter as well, since most calls use "invoke", FlutterHubTest uses "getPlatformVersion", "pushNativeRoute" and "popRoute", and LoginChannelsTest uses "send". I could put a shared helper on a common test base class instead, but these classes don't share a base, and `DartSide` is already the place tests go to speak as Dart.

The callers that unwrapped "result" inside the callback need reshaping. They should keep the raw reply in the slot, wait until it is non-null, and then cast and pull out "result" themselves. That keeps the helper generic and puts the unwrapping next to the assertions that depend on it. For HybridModulesTest and LoginChannelsTest, the other change is that errors now land in the slot as text instead of disappearing. A broken channel then fails at the cast or the assertion rather than hanging.

Null answers need care. FlutterHubTest mapped null to "done" so its answer slot always filled, while the other copies stored null. Among the calls I'm moving, `pushNativeRoute` ignores its answer, and the calls that await on a non-null slot expect real payloads or `true`. Either choice works for them. Still, whatever the shared helper does with null must be settled once and written down in its comment, since a later test waiting on a void reply will depend on it.

Beyond the calls themselves, the `MethodChannel` imports should go wherever nothing else uses them: FlutterHubTest, NativeFeaturesTest and NativeAndShareChannelsTest. I still need to check whether HybridModulesTest and LoginChannelsTest use `MethodChannel` elsewhere before dropping theirs. The local `send` methods and their comments go entirely. Other test files that may have their own copy probably exist and are worth searching for.

No production behaviour changes, so the existing tests are the check. Their assertions stay as they are and must still pass against the same app replies: the platform version string, the update dialog title and cancel path, the web route extras, the popRoute `true`, the WeChat auth code and ErrCode, the saved image result, and the share sheets.